The perfcli SOAP test covers the warning-greater-than-error rejection for ordinary thresholds, but not the reverse rule for inverted thresholds such as Q_CL_AVG_HOLD_TIME on an ESS device. A rejection of a warning value below the error value there should be pinned by the test, so regressions in that message surface.

Right now the test sets DS8000 thresholds, checks that lsthresh lists the warning and error values, and confirms that setds8000thresh rejects Q_CL_IO_RATE with warning 1000 and error 10 with GPC003929E. Nothing exercises the opposite direction. Q_CL_AVG_HOLD_TIME is a threshold where the warning value must be at least the error value, and a command that violates that should come back with GPC003930E, whose text explains the constraint. I'm adding one assertion right after the existing GPC003929E check, running setessthresh on device 2105.12345 with -status Y, warning 10 and error 30, and comparing the trimmed output exactly.

Matching the whole message, not just the code, pins the wording users see, including the named threshold type. I keep it in the same block so it runs under the same d1 setup. It should come before cpthresh so the later listing assertions are unaffected, since a rejected set probably changes nothing. Whether device 2105.12345 must already exist for the server to reach validation still needs a check.